Several Robolectric test classes each carry their own private copy of the same two polling helpers. One waits until an activity shows a given text. The other waits until the latest toast matches a given string. The copies differ only in name (waitText, waitToast, waitUntilToast), and NfcPhone exposes its own public toast waiter as well. These duplicates can drift apart, and each new test tends to add another copy. The wait-for-text and wait-for-toast behaviour, including its 10-second limit, should live in one shared place that every test uses.

Right now ApproveTest, EntityAccountTest and QueryRecordTest each define a private static waitText(Activity, String). Each one wraps AppHost.waitUntil with a Callable that checks whether AppHost.visibleTexts(activity) contains the text, with a 10000 ms timeout. EntityAccountTest also has waitToast, QueryRecordTest has waitUntilToast, and NfcPhone has a public waitToast. All three toast versions poll ShadowToast.getTextOfLatestToast() for equality, also with a 10000 ms timeout. The logic is the same everywhere. Only the names differ, which suggests the copies were pasted rather than shared.

AppHost already owns waitUntil and visibleTexts, so that is where waitForText and waitForToast belong. I could keep NfcPhone.waitToast and have the other classes call it, but NfcPhone is NFC-specific, and text or toast waiting has nothing to do with NFC. Putting both helpers next to waitUntil keeps the utility where the primitives already are. I will keep the exact conditions: contains on visible texts, and equals on the latest toast text. I will also keep the same 10000 ms timeout, so no test changes behaviour or becomes more or less tolerant.

Every call site moves over: the waitText calls in all three test classes, the two toast helpers, and NfcTransferTest's call to NfcPhone.waitToast. Once the copies are gone, the Callable and ShadowToast imports in those classes may no longer be used and should probably be cleaned up. NfcPhone.runUntil still uses Callable, so that import stays. No new test is needed. The existing suites act as the check, and they should pass unchanged because the polled conditions are identical.